The view fields on the set-password, change-password and login bindings have generic positional names such as textView, firstEditText and secondTextView. From these names you cannot tell which field is the password, the mobile number or the continue button. That makes the fragments hard to read and easy to mis-wire. The bindings should expose names that describe each view, and the fragments should use them.

Right now SetPasswordFragment.bindClickListeners attaches its click handler to b.textView. It reads the two passwords from b.firstEditText and b.secondEditText. It then checks that neither is empty with TextUtils.isEmpty before going further. TextFieldsBinding is being reworked to expose buttonContinue, inputPassword and inputPassword1. These map to the same binding slots as before: slot 3 for the button, and slots 1 and 2 for the two edit texts. So the old fields no longer exist and this fragment will stop compiling until it is updated.

The fix is a pure rename. The listener moves to b.buttonContinue, and the reads move to b.inputPassword and b.inputPassword1. The empty-check logic and the onClick body stay as they are. ChangePasswordFragment and LoginFragment need the same treatment against their own reworked bindings. I should grep for leftover references to the old names, probably in layout XML ids too.

A test should confirm that tapping continue with both fields filled still reaches the same path, and that an empty field still takes the same branch it does now.